The view model's My List behaviour has no test coverage. When a user adds a title to My List, the server accepts it, but it is not verified that asking the view model again whether that title is in My List gives a positive answer. A regression here would show the title as missing right after the user added it, which confuses users and invites duplicate adds. We want a test against the stub backend: add a title, confirm the server received the request, then check the same title and expect it to be reported as in My List.

The existing test class drives the view model against a stub backend. It runs service discovery through fetchBtbn and then checks what reaches graph.backend.log and the view model's flows, such as categoriesFlow and categoriesErrorFlow. There is no coverage yet for addToMyList or checkIfInMyList. I want a test that proves the round trip: once the server accepts a title, a later check for the same slug sets isInMyListState to true. If the view model does not track what it added, the UI can say "not in list" right after a successful add.

The test first calls fetchBtbn so the endpoints are known. It then builds a MyListModel with the slug "night-train" and a SyvoBexItemProvider, which needs a SyvoBexItemLogo. addToMyList reports back through a message callback, so I wait on awaitMain until the message arrives rather than sleeping. To be sure the add went over the wire, I assert that the backend log holds a POST ending in "/wishlists", and I put the log in the failure message so a miss is easy to diagnose.

checkIfInMyList probably posts its result to the main thread, so I use ShadowLooper.idleMainLooper() to flush pending main-looper work before reading isInMyListState.value. This is simpler than polling for a condition that might legitimately stay false. If the check turns out to be async over the network instead, that idle call would not be enough and I would need to switch to awaitMain. This is worth confirming when the test runs. No other files need to change; the work is new imports and one test.